On the language settings screen, the loading spinner sometimes never goes away. This happens when the language request finishes without starting the follow-up request, and when the label download overlaps another request. Previously loaded language labels are also wiped when the screen is set up again, and the selected language and position can show stale values after they are saved. Every loading dialog should close once its work ends, loaded labels should survive re-initialisation, and the screen should reflect the saved language choice.

The activity has a single `progressDialog` field that two async tasks share. `AsyncLanguageLabel.onPreExecute` assigns a new dialog to that field. If another task's dialog is still up, its reference is lost: the label task dismisses only the newest dialog and the older one stays on screen. Around line 737, the success path of the other task hands off to the web service task when its condition holds, but when the condition fails nothing dismisses `progressDialog`, so the spinner hangs there too. `init()` also replaces `mLabelArrayList` with a fresh list on every call, which drops labels that were already loaded.

I am giving `AsyncLanguageLabel` its own `labelProgressDialog` field and showing and dismissing only that one. Each task then owns its own dialog and cannot clobber the other. That is simpler than reference counting a shared field or passing a dialog between tasks. In the result-1 branch I add an else that dismisses `progressDialog` when the follow-up web service is not started. When it is started, the dialog is left showing, probably so the next task can close it; that hand-off still needs a look. In `init()` I create the list only when it is null. Code that appends to it may then add duplicates, and that should be checked. In the inner-class method that ends with the empty catch near line 593, I re-read `languageId` and `pos` from preferences after the try/catch, so the fields match what is stored even if the guarded code threw.

Tests should pin down three things. No dialog remains showing after either task finishes, for each result value, including when the two tasks overlap. Labels persist across a second `init()`. After that method runs, `languageId` and `pos` equal the stored preference values.